The search result list no longer compiles. `Card` has moved out of the old `com.alviRel.haystack.model` package, and the card view's binding method has been renamed. The list of search results needs to build again and keep showing each card with its avatar and cover image.

Right now `SearchResultAdapterDelegate` imports `Card` from `com.alviRel.haystack.model`. Its view holder's `bind(Card)` calls `binding.cardView.setCard(item)`, then sets the avatar from `getAvatarPath()` and the cover from `GeneralUtils.firstNonNull(getCoverPath(), getImagePath())`. Across the project, some classes are being moved into `app.*` packages, for example `app.model.Card` and `app.activity.injection.BaseActivity`, while `Detail` stays in `com.alviRel.haystack.model`. The card view's entry point is probably being renamed to `bindCard`, so this file fails on the old import and on the old method name.

The smallest fix is to point the import at `app.model.Card` and call `bindCard(item)`. The avatar and cover logic stays as it is, including the fallback to the image path when there is no cover path. I will not add a shim in the old package, because the other files in this move update their callers directly. I still need to check that `bindCard` accepts an `app.model.Card` and that `getAvatarPath`, `getCoverPath` and `getImagePath` keep their names there. A test should bind a card that has no cover path and assert that the image path is used as the cover.